The user-listener API uses misleading names. The profile and language callback is called onConnectionStateChanged, but it reports user notifications. Its holder exposes getSource and isEnabled, which really mean the notification type and whether a profile was reloaded. Listeners such as the profile tree panel should read clearly.

Right now the profile tree panel implements onConnectionStateChanged and switches on sourceHolder.getSource(). On ProfileReceived it rebuilds the tree from session.getProfile(). On ProfileNamesReceived it passes sourceHolder.isEnabled() into updateProfiles, which is really a reload flag. None of this has to do with connection state. The names come from the listener interface and SourceHolder, so the rename has to happen there. Every implementer changes in the same step: the stream grid and player panels, the main panel, the stream client controller, the web client application and the reply-handler test.

I am keeping the existing holder object and enum rather than adding a parallel method with the new names, because a parallel method would leave two ways to do the same thing. In this panel the behaviour stays the same, only the names change. The test should still show that a first profile is heard as "ProfileReceived false" and a repeated one as "ProfileReceived true".